The app-start test that opens the splash screen, follows it to the next screen and captures that screen as an image probably fails to build or run, because of how it advances the main looper's clock. It should let about five seconds pass after the splash and one second after the next screen, so the splash's delayed hand-off fires and the following screen settles before the capture.

Today `start()` builds `SplashMainActivity`, then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))` to let the splash's delayed work run. It then reads `getNextStartedActivity()`, builds that activity and idles again for one second before drawing the decor view into a bitmap. My guess is that the static `idleMainLooper` overload taking a `Duration` does not exist in the Robolectric version we use, or does not behave as intended, so the test never gets as far as the hand-off. I will take the instance method on the main looper's shadow, `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, which moves the clock forward and runs whatever falls due. `shadowOf` is already in use in this class for the activity shadow, so I only need to import `android.os.Looper` and drop the `ShadowLooper` import.

The new launcher test idles the main looper the same way before it checks that a new user lands on `IntroSliderActivity`, so both tests drive time identically. The durations stay at five and one second. The case where `next` is null and the splash itself is captured stays as it is. No test assertion changes here. What matters is that this test compiles, that the splash's timed start is observed, and that the following screen gets drawn.